When the player picks English on the title screen, only some of the texts switch. The map's header (turn, difficulty, city row) and its prompt message stay in Chinese, and so do some title buttons. English should run through these labels too, so an English player can read the game.

Today the language button toggles the global language, and tapping it once gives 1, where 新遊戲 shows on the new-game button. The map header labels are probably still filled from fixed Chinese strings. The TurnTest expectations show what Chinese produces: "難度 普通  " for Label_1131difficulty and "城 尾張  " for Label_1141city. Nothing English appears there. So the routine that fills the header, probably inside show_map, needs a look. Each label text should come from the current language, not from a literal string. Doing it where the label is filled keeps the Chinese output unchanged.

In the test I tap the language button twice to reach English. From the title I start scenario 1, normal difficulty, one player, and type "Nobu". I then expect "Turn 1  ", "Tap a city", "Level Normal  " and "City". For the Chinese case I also pin the title's "語言 Language" and "遊戲說明" labels. That keeps the same-named buttons from drifting.